Several screens check view visibility by comparing getVisibility() to the bare number 0. This one, UIVIPMessagesScreen, does it wherever it decides whether to adjust or refresh the arc menu. A reader has to know that 0 means visible. We want these checks to state their intent plainly and read the same across the app, with no change in behaviour.

In UIVIPMessagesScreen there are three places that test mainContainer.getVisibility() == 0. One is in openMessage, before it calls adjustArcMenuLayout. Another is in the swipe-refresh onRefresh handler, which also calls adjustArcMenuLayout. The third is in the scroll-state listener, where a touch scroll calls scheduleArcMenuRefresh. The 0 is View.VISIBLE, so writing View.VISIBLE keeps each check exactly as it is and removes the magic number. I stay with the plain equality test rather than reaching for isShown(). isShown() also looks at ancestor visibility and the attached window, so it would change behaviour. This is a readability fix, not a behaviour fix.

The same pattern appears in the tablet subject wall, group tablet, add-to-message and image preview like handlers, so I'm changing those together to keep the code consistent. View is probably already imported here since View.VISIBLE is used elsewhere, but I should confirm it compiles. No new test is needed. Existing behaviour around arc menu refresh on open, pull-to-refresh and touch scroll should stay identical.